ThumbnailCacheAdapter is awkward to read and maintain. Its private item-count helper has an unclear numbered name, while the range-check error message already calls it getCount(). The bitmap-recycling loop in the cleanup path is also written as a convoluted do/while-with-break. Please tidy both so the class reads plainly, with exactly the same behaviour as today.

The private helper getCount2() returns 0 when items is null and otherwise returns the item count. loadBlock uses it for its bounds check, and the prefetch loop uses it to stop when nextIndex runs past the end and prevIndex is below 0, and to skip loading nextIndex once it is past the end. The odd "2" suffix is unclear, and the RuntimeException text already says "getCount()". I'll rename the helper to getCount() and update every call site: loadBlock's bounds check, its exception message, and both comparisons in the prefetch loop. It is private, so nothing outside the class should break. I still need to confirm the class doesn't already define or inherit a getCount() that would clash. It is declared final, so no subclass can be affected.

The cleanup loop does `do { if (!iterator.hasNext()) break; … } while (true)` over blocks.values(). That is exactly a `while (iterator.hasNext())` loop. I'll rewrite it that way and keep the body as is: recycle each non-null bitmap and null out the field. An empty map still does no iterations, and blocks.clear() and the pendingCount reset still run afterwards. I'm leaving the raw Iterator type and the ImageBlock cast alone to keep this change small.

A test should pin down that loadBlock still throws for position -1 and for position equal to the count, with a message that reports both values. It should also check that cleanup recycles every non-null bitmap and leaves blocks empty.